The ITEMTREE interface resolves its SchemaType with a handle that no longer matches the current compiled type system, so touching `type` or any Factory method on it fails. ITEMTREE, and its sibling schema interfaces, need to resolve against the current type system again.

Right now ITEMTREE.type asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "itemtree59fetype". The type system name stays the same. The per-type handle suffixes, however, are expected to be "b968" for ITEMTREE, and the other interfaces' suffixes shift the same way: OBSERVATION becomes observatione426type, EVENT becomes event5ab8type, and so on. A stale handle probably makes resolveHandle return nothing or fail, which breaks static init of `type` and every Factory call that uses it.

I update the handle string to "itemtreeb968type". I also update the sibling interfaces in the same pass. The comments say they all share one type system and must stay consistent through one class loader, so fixing one file alone would leave the others broken. The other handles still need a full check across the project. A test should load each interface's `type`, check that it is non-null, and confirm a Factory call such as newInstance works for ITEMTREE.